Re-configuring Wi-Fi for a device that is already added (the offline-config entry into the add flow) does not go straight to Wi-Fi password entry. Instead it runs the normal serial-number routing. Also, the SoftAP choice after device login depends on whether an add type was already set. The wanted outcome is that re-configuring an existing device goes straight to the Wi-Fi password step with the device as its own associated device. Any SoftAP-capable config mode should lead to the SoftAP pages, and the device login step should lead to waiting for the device to come online in the cloud.

Right now `DeviceAddNavigator` shows `WifiPwdFragment` inline at the end of a routing method. `goToDeviceWifiConfig` picks SoftAP only when `getCurDeviceAddType()` is still null and the config mode contains "SoftAP". Otherwise it shows `CloudProcessFragment` inline. Callers can't reach either page directly. So the serial-number screen can't jump to password entry for an offline re-config, and the login screen can't go straight to cloud waiting.

I'll pull each inline `show` into its own public static method, `goToWifiPwdPage` and `goCloudConnectPage`. The existing branches will call these methods, so their behavior doesn't change. I'll also drop the null-add-type guard, so any SoftAP config mode sets the type to SOFTAP and opens the first SoftAP step. That means a type set earlier gets overwritten, and I need to look at which flows still call `goToDeviceWifiConfig`. `DeviceLoginFragment` will switch to `goCloudConnectPage`. When `OFFLINE_CONFIG_PARAM` is set, `SerialNumberFragment` will mark wifi-offline mode, set the gateway info to the intent's device id, and go to the password page. A test should check that the offline flag routes to the password page and that SoftAP routing no longer depends on a preset add type.